In MPlaymateReleaseActivity, the parameter carrying the uploaded photo's id into savePlaymate is named phone_id. That reads like a phone number and misleads anyone wiring up or reviewing the playmate submission. The name should say it is a photo id, with the request left exactly as it is today.

Today savePlaymate takes a String called phone_id and hands it straight to PostUtil.playmateCreate. It goes in the slot after the "start-end" period string, which is built from startTime / 1000 and endTime / 1000, and before the city id from App.getInstance().getIdByCity(city). The value is the id returned from the photo upload, so "phone" is simply the wrong word. I'm renaming the parameter to photo_id and updating its single use in the call. The argument order, the period formatting and the listener stay as they are, so the outgoing request doesn't change.

ResellCreateActivity has the same confusion in its phone_id field, and it also has a savePlaymate method that really submits a resell. I'm fixing both there so the two screens read the same way. This is a Java parameter name, so callers pass the argument by position and need no edits. No new behaviour needs testing. The only check is that the project still compiles and that playmate creation sends the same values as before.